The file-backed loader, together with the media-store thumbnail loader, the http/https URI loader and the GIF stream decoder, implements interfaces under unclear names such as invokeAny, isShutdown, StaticMapsRequestMarkers and zoom. Their methods take raw Object arguments and cast them inside. These classes are meant to plug into Glide's loading pipeline, but as written they do not implement Glide's real ModelLoader, ModelLoaderFactory or DataFetcher contracts. Glide therefore cannot register or call them. I want them to implement Glide's actual typed interfaces so they work inside Glide's pipeline and the compiler checks their types. Their current behaviour must not change.

Right now PriceLevelAdapter implements a raw interface, invokeAny. Its create method takes an Object and casts it to File. Its boolean invokeSuspend(Object) casts the argument and calls valueOf, which always returns true. The nested FileFetcher implements StaticMapsRequestMarkers and reports RoadsApiRoadsResponse.LOCAL. Its callbacks go through an overloaded invoke. FileFactory implements isShutdown and takes a RateLimitExecutorService2. The classes are shaped like Glide's loader, fetcher and factory, with the same arity and a LOCAL source. But none of these types are Glide's, so Glide's registry has nothing it can hold.

The cause is simply that the types and method names don't match Glide's API. I'll implement ModelLoader<File, Data> directly, with buildLoadData(File, int, int, Options) and handles(File). Taking the generic parameters removes the Object casts. I could keep the old method names and add adapter shims, but that would keep two parallel vocabularies. The override annotations would still not bind to Glide. So I'm renaming to the real contract methods. The existing helpers, invokeSuspend(File, ...) and valueOf(File), stay as delegates, which keeps the change small.

For FileFetcher I map the methods one to one. invoke() with an empty body becomes cancel(). create() becomes getDataSource() returning DataSource.LOCAL. The loading method becomes loadData(Priority, DataCallback), and its two invoke calls become onLoadFailed and onDataReady. The no-arg invokeSuspend becomes cleanup(), and values() becomes getDataClass(), still delegating to opener.values(). The cache key becomes an ObjectKey over the file, in place of DistanceMatrixElementStatus. That keeps the key depending on the file alone, so width, height and options still don't affect caching. FileFactory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory) that ignores its argument and returns a new adapter sharing the opener. Glide's factory contract also requires teardown(), so I'll add it with an empty body because there is nothing to release.

Edge cases to preserve: a FileNotFoundException from the opener must still go to the callback as a failure with nothing stored, so cleanup has nothing to close. Cleanup must still close only when an open succeeded, and still swallow an IOException from closing. handles must stay unconditionally true. No existence or type check moves into it, because that check belongs to the fetcher at load time.

The same migration has to happen in the sibling classes. saturatedAdd moves to ModelLoader<Uri, InputStream> using MediaStoreUtil and ThumbFetcher. getMac wraps a ModelLoader<GlideUrl, InputStream> and builds it through multiFactory.build. Ticker1 becomes a ResourceDecoder<InputStream, GifDrawable> backed by ArrayPool and ImageHeaderParserUtils. Its old decode helper is probably renamed so it doesn't clash with the interface's decode. Any registration site that wires these factories into Glide probably also needs a look, to confirm that the model and data classes line up. The FileOpener interface itself can stay as it is.

Tests should pin down several things. buildLoadData returns LoadData whose key is equal for the same file regardless of width and height. handles returns true even for a nonexistent file. The fetcher delivers opened data through onDataReady, and a missing file produces onLoadFailed with a FileNotFoundException. cleanup after a failed open does nothing, and cleanup after a successful open calls the opener's close once. getDataSource is LOCAL and getDataClass matches the opener's class. FileFactory.build returns a fresh adapter on each call.